Logging across the app serializes objects through a utility referenced as `h_2.g(...)`, imported from the blankj utilcode package. The name says nothing about what it does, so every log line that dumps an IM message, bean or response is hard to read and review. In the IM message service kit this covers every insert and send callback. We want those log calls to use the utility library's clearly named JSON serialization helper, consistently in every Java and Kotlin file. Message insertion, sending, toasts and callback behaviour must stay exactly the same.

Today `NimMsgServiceKit` wraps the NIM message service calls for inserting local messages and sending messages. Each `RequestCallback<Void>` logs the message in `onSuccess`, `onFailed` and `onException` through `LogKit`, passing `h_2.g(msg)` into a format string. On success it calls `NimKits.saveInteractive(msg)`. Depending on the method, it may also forward to the caller's `MessageSendCallback`. Two send paths also show a toast built with `String.format("消息发送失败:[%d]", code)` on failure. The only part of these callbacks that is hard to follow is `h_2.g`. It is unclear what it is beyond that it lives in `com.blankj.utilcode.util` and turns `msg` into something loggable, probably a JSON string.

The need is readability and consistency. The same `h_2.g(...)` pattern appears in many places: `IncomeActivity`, `MaleChargeSettingActivity`, `SystemVideoPushService`, `NimCallActivity`, `SplashActivity`, `IMPresenter`, `UserInfoActivity`, `PrivacyActivity` and more. Anyone reading a log call has to guess what the string contains. The same package exposes `GsonUtils.toJson`, which states its purpose in the name. Calling it directly makes every log site self-explanatory.

I will swap the import to `com.blankj.utilcode.util.GsonUtils` and replace every `h_2.g(x)` with `GsonUtils.toJson(x)`. I considered two alternatives. One is a local helper in `LogKit` that serializes its arguments. The other is calling Gson directly. Both would touch more code and add another layer to read. `GsonUtils.toJson` already sits in the library the project depends on. The swap is mechanical, keeps each call shape identical, and leaves the format strings untouched.

The edge cases are in what the serializer does with the arguments. `msg` is an `IMMessage` from the NIM SDK, and some other call sites pass nullable values, such as `videoPushBean: VideoPushBean?` in the Kotlin service. Gson probably writes "null" for a null argument rather than throwing, but I want to confirm `GsonUtils.toJson` behaves that way. I also need to check that it copes with the SDK message objects as well as the old helper did. If it did not, a log line inside `onFailed` could throw and skip the `callback.onFailed(code)` or the toast that follows it. I am not changing what gets logged or where, and every success, failure and exception path keeps its existing side effects in the same order.

Every file that imports `h_2` has to change in the same pass, Java and Kotlin alike, including the string templates in `MaleChargeSettingActivity` and `PrivacyActivity`. Otherwise the codebase keeps two names for one job. `UserInfoActivity` also imports `q_2` from the same package, which is equally unclear. That one is outside this task but still needs a look later. Once nothing references `h_2`, whether it can go away needs checking across the whole project.

For tests, the important thing to pin down is that behaviour around the logging does not move. A unit test on the callbacks built by these kit methods should check several things. On success, `NimKits.saveInteractive` runs and the caller's `onSuccess` fires. On failure, the caller's `onFailed` receives the same code, and the toast text in the paths that show one is still formatted as before. On exception, the caller's `onException` receives the throwable. A small check should also confirm that `GsonUtils.toJson` on a null value and on a typical bean returns a string without throwing. Beyond that, a full build of both the Java and Kotlin sources confirms no stale reference to `h_2` remains.